In the hero rail, greying out inactive dishes is broken. The whole rail gets one alpha, and whichever dish is processed last decides it. A single inactive dish can dim every card, or an inactive dish can show at full opacity. Each dish card should show its own active or inactive state.

Inside the loop that binds each dish view for type38Data, the code calls setGroupAlpha on it.itemView, which is the whole rail item, rather than on the per-dish view. The existing comment even says so: the last item in the loop decides the rail's alpha. So a mixed rail is rendered wrongly. Dimming should go with the stepper handling, which already targets the per-dish view: reset and clearing the click listener for inactive, deactivate and the listener for active. I'll apply setGroupAlpha to view cast to ViewGroup, using 0.3f or 1.0f as before, and reword the comment to match.

Because the else branch explicitly sets 1.0f, a recycled card that was inactive before is restored, so reuse stays correct. If the cast to ViewGroup fails, setGroupAlpha receives null. That is the same nullable path as before, probably a no-op. A test should bind a rail with active and inactive dishes in different orders and check each card's alpha independently, with the rail container left untouched.